In TemplateCatalogue.getTemplates, the local list that collects the result is named "templtes". That is a misspelling, and it sits right next to the field "templates", so the method is easy to misread. Rename the local to a clear, distinct name. Behaviour must not change.

getTemplates creates a local ArrayList called templtes. When the templates map is non-empty, it walks the entries and, for each matching TemplateEntry, adds template.toTemplate(entry.getKey(), baseUrl), then returns the list. The typo is only one letter away from the field templates, which the same method reads through AppUtils.isMapNotEmpty. A reader can easily mix up the collection being read and the one being filled. Fixing the spelling to "templates" would shadow the field and make this worse, so I'll name the local loadedTemplates, which says what it holds.

This is a pure rename inside one method. The declaration, the add call and the return all need updating. The variable is local, so nothing outside the method can refer to it, and the return type and logic stay the same. No new test is needed. Any existing test of getTemplates, such as an empty map giving an empty list or entries being added with the map key as category, should still pass unchanged.